The widget reload listener cannot show the next native ad through the GAM native ads class, because it asks for that ad by a name the class does not answer to. After each load, widget containers should re-show the ad on their reload timer, as intended.

NativeAdsGam already has showAds, which takes the context, the container, the screen and tracking screen, an IkmWidgetAdLayout, the AdsDetail and both listeners. It builds the native view and returns a BaseLoadedAdsDto, or null on any failure. The reload listener, ReloadingAdListener, reaches this class by a different name, so its call has nothing to resolve to. Its onShowAd callback now takes BaseLoadedAdsDto<*>?, so a BaseLoadedAdsDto<Any>? result fits.

I could rename showAds to match, but its other callers probably still use the current name, and a rename would touch them all. A thin forwarder under the name the listener uses, with the same parameters passed straight through, leaves showAds and its behaviour alone. That matters for the edge cases. A null result still reaches onShowAd, since the listener passes the result on even when it is null, and an exception still starts no refill. A test should check that once a load completes, the reload timer shows the ad again in the container through this path.